The test that is meant to check which message type each factory kind yields also round-trips a map entry through the message extension by hand. It chops a fixed two bytes off the encoded output to skip the tag and length. Its name promises two things, and it depends on wire-format details that have nothing to do with the factory. I want this test to cover only the factory's type selection, and to be named for that.

Right now the test does two jobs. First it asserts that `MessageFactory(10)` reports `Bound`'s default instance, that kinds 16 and 0 build a `Token` and an `Entry`, and that `Bound`'s `newBuilderForType` returns a `MessageFactory`. Then it writes an entry with `MessageExtensions.EXTENSION.serializeTo` (field 1, key "k", a default `MapValue`) into a `CodedOutputStream` and flushes. It calls `substring(2)` on the result, parses that back with `parseEntry` against an empty registry, and compares the key and value. That second half leans on protobuf's lite map-entry plumbing. It also assumes the tag and length take exactly two bytes, which holds only for small entries and field numbers. A failure there would show up under a factory test's name, which tells you nothing useful. The same cleanup also trims tests in other test files that reach outside their subject.

I'm keeping the four factory assertions as they are and dropping the map-entry block. I'm renaming the test to `factoryPicksTheTypeOfItsKind` and removing `throws Exception`, since nothing left in it throws checked exceptions. The now-unused imports go too: `ByteString`, `CodedOutputStream`, `ExtensionRegistryLite` and `java.util.Map`. If the extension's entry round-trip still needs coverage, I should look at whether another test holds it. I'm not keeping the byte offsets in this one.